The publish-result wizard page fails with a null pointer error when it is opened or validated without a publish task. In that case it should simply show no content and report the page as incomplete instead of crashing, because there is nothing to publish.

Right now PublishResultWizardPage dereferences `task` unconditionally. `fillContent` builds labels and controls that depend on the task. The selection handler calls `updateOverwrite()` for any selector other than `reportsSelector`, and that probably reads task state. `validatePage` calls `task.validate(update, this)` right after the superclass check. If the page is constructed or shown while the task is null, any of these paths throws. I'll guard each spot rather than require callers to always supply a task, since the page can plausibly be reached before a task exists. `fillContent` returns false early. The non-reports branch of the selection handler skips `updateOverwrite`. `validatePage` treats a missing task as invalid.

The reports branch still calls `task.setReportsToPublish` unguarded. That is probably fine only because `reportsSelector` is created inside `fillContent`, which now bails out early, so that branch shouldn't fire without a task. That assumption is worth a quick check. A test should build the page with a null task and confirm that `fillContent` returns false and `validatePage` returns false without throwing.